The item-click handler for the menu list names its position parameter `i`. That makes the handler hard to read next to the tracking call and the adapter lookup. Rename it to something descriptive so the code is clearer. Click handling and menu callbacks must behave exactly as before.

The `onItemClick` override takes `(adapterView, view, i, l)`. It passes `i` to `NBSActionInstrumentation.onItemClickEnter` along with the view and `this`. If `menu.listener` is set, it fetches the clicked entry with `adapterView.getItemAtPosition(i)`, casts it to `String` and hands it to `menu.listener.onMenuItemClick`, all inside a try that catches `Throwable`. Nothing is broken. The only problem is that `i` says nothing about what the value is, and it is used in two places where the meaning matters.

I'll rename `i` to `position`, which matches the Android `OnItemClickListener` convention, and update both uses. I'll leave `l` alone to keep the change narrow, although it could later become `id`. Renaming a parameter changes neither the override signature nor behavior. No other file needs to change, and a click test should pass unchanged: clicking a row still reports the same position and delivers the same item string.